Calibrating accelerometer steering captures whatever raw reading comes in at that instant. That reading is noisy, so the "neutral" tilt can be off and the cursors can sit slightly off-centre afterwards. Calibration should take the filtered tilt the sliders actually use, so holding the phone still reads as centred.

In _snsaccelerometer_sensorchanged, when _accelermode and _acccalibrated are both set, the code stores the neutral position. _acceleradjx becomes the negated values[1] and _acceleradjy the negated values[0], each truncated to int and then cast to short. Those are the unfiltered numbers from this one sensor event. The sliders are probably driven by _smoothedx and _smoothedy, so an offset taken from a single raw sample can disagree with what is on screen. A jittery sample leaves a residual tilt at rest. I'll take the offsets from _smoothedx and _smoothedy instead, keeping the same axis mapping and casts, and update the comment to match.

I still need to confirm that the smoothed values are updated before this branch runs in the same event. Otherwise calibration would use the previous sample's filter state. That lag is small and probably harmless, but I want to know which it is. A test should feed several steady sensor events, trigger calibration, and check that the offsets equal the negated smoothed values. It should also check that a later identical reading centres both cursors.